UpdateFocusPracticeSettingLambda is internal and only exposes an operator invoke, so callers elsewhere cannot hand it where a suspend (CoroutineScope) -> Unit block is expected. The sibling request classes are being made into such public function values that reach the repository through getRepository(). This one needs to match so all these requests can be launched the same way.

Today UpdateFocusPracticeSettingLambda is an internal plain class with a suspend operator invoke(scope). It reads viewModel.repository, calls requestUpdateDeviceFocusPracticeSetting with device.rid, functionId and the setting, and passes bean.data<STAICardFunctionFocusPracticeSettingModel>() to deleteState.j. Because it is only callable and is not a function type, code that wants a suspend (CoroutineScope) -> Unit cannot take it directly. The neighbouring actions and loaders are switching to implement that function type, and they reach the repository through getRepository(). I'm following the same shape here rather than wrapping the instance in a lambda at every call site.

I'll drop internal, make the class implement suspend (CoroutineScope) -> Unit, and turn invoke into an override. The repository access moves to getRepository(). I'll also drop the explicit type argument on data(), so I need to check that data() still infers STAICardFunctionFocusPracticeSettingModel from what deleteState.j accepts. What is sent and where the result goes stay as they are. A test should check that invoking the class sends the device's rid, functionId and setting, and that the returned model reaches deleteState.